The analytics click events in the red-ship top category view still use the old builder setter names: setEventDetail for the event description, setClickTabName for tab clicks, and setCategoryId/setCategoryName for the category. The rest of the app is moving to one naming scheme for these fields. The wanted outcome is that the subscription tab, the location-category, the recommended-category and the "more" clicks report the same data through the unified names, so these events line up with the others and keep building as the old names go away.

Right now the click handler in RedShipTopCategoryView builds four legacy analytics events through Analytics.createLegacyBuilder. The subscription entry ("200014") and the "more" button ("200010") call setEventDetail and setClickTabName. The location-category click ("200015") and the recommended-category click ("200009") call setEventDetail and then record the class through setCategoryId and setCategoryName. The other files moving at the same time show the unified vocabulary: setEventName for the event text, setTabName for tab labels, and setClassId/setClassShortName for the class id and name. This file is simply one of the call sites still on the old names.

The mapping is direct, so the change is a rename at each call. setEventDetail becomes setEventName and setClickTabName becomes setTabName. setCategoryId(String.valueOf(item.getClass_id())) becomes setClassId with the same argument, and setCategoryName(item.getClass_name()) becomes setClassShortName. I keep every argument, event id and event type string exactly as it is, so the payload content only changes key names. I could also clean up while I'm here, for example the repeated setPageType("首页") calls in each chain. But removing them is unrelated to the rename and harmless as it is, so I leave them alone to keep this focused. These chains already end in trackPageEvents, so unlike CommentFragment or LocalRecommendListActivity no send call needs switching. I also keep createLegacyBuilder and do not move to createBuilder, which MyFollowAdapter now uses. That choice is outside this rename.

One thing to check is that the legacy builder really exposes setClassId, setClassShortName, setTabName and setEventName. The other call sites suggest it does, but the builder class still needs a look. Another is whether setClassId and setColumnId now collide in the reported fields, since both are set in the "200015" branch. Probably they map to distinct keys, but it's worth confirming. The 200009 branch also keeps setObjectId and setObjectName, which were already in the new style.

A test should build each of the four events and assert the event name, the tab name for "订阅动态" and "更多", and the class id and short name taken from item.getClass_id() and item.getClass_name(). It should also assert that the event ids and types are unchanged.